When the main screen opens and no push is stored, it stays flagged as checking for a push forever. The same happens if the screen's host activity is gone when a delayed push dispatch fires. The checking state should be true only while a push item is actually waiting to be shown, so nothing stays stuck waiting on it.

Right now showPendingPushData sets viewModel.isCheckingPush to true up front. It only reaches a state where the flag could be cleared when stored data exists: it clears the stored item, then posts dispatchPushData with a 1000 ms delay. With no data it returns with the flag still true. Inside dispatchPushData, if fragment.hostActivity is null, the runOnUiThread block never runs, the item is dropped and again nothing resets the flag. I fix both exits locally: an else branch in showPendingPushData and an elvis fallback after runOnUiThread. I also add a sentence to the doc comment saying the flag is true only while an item waits.

The success path probably resets the flag in handlePushData or later code. I still need to confirm that, because it decides whether the flag ever drops after a real dispatch. A test should launch main with no push stored and assert that isCheckingPush is false. It should then tap a received push and check that the popup still opens its URL.